The gallery photo loader still picks its backend by comparing a raw integer source against a filter constant. Other screens such as category selection, preview and the search bar now identify image sources with the typed CustomSourceType (Google, Pixabay, Unsplash, Gallery). The loader should accept that same type, so an Unsplash source loads from the filter repository and every other source uses the search repository.

Today `GetPhotosFlow` takes `source: Int`. When it equals `SOURCE_FILTER`, it pulls pages from `viewModel.filterRepository.getPhotos(category = ...)`. Anything else goes to `viewModel.searchRepository.getPhotos(query = ...)`. Both flows are cached in `viewModelScope` and collected with `collectLatest` into the LiveData scope. Callers that now hold a `CustomSourceType` cannot pass it here, and an integer comparison gives no help from the compiler when a source is mislabeled. I am switching the parameter to `CustomSourceType` and matching `CustomSourceType.Unsplash` for the filter branch. I am keeping the `else` branch rather than listing every enum value, so Google, Pixabay and Gallery still fall through to search as before.

The repositories now expose `createTask(category)` in place of `getPhotos` with named arguments. I am calling that on both. Whether both repositories really offer it with this signature still needs a check. So does every constructor call site of `GetPhotosFlow`, which must now pass the enum. The caching and emission path stays as it is. A test should confirm that Unsplash reaches the filter repository, that every other source reaches the search repository, and that the category string is passed through unchanged.